The shop's filter buttons (not bought, in progress, completed) do nothing in the pack list. Tapping one stores the choice, but the list still shows every pack in the selected genres, and the choice is gone on the next start. The list should show only packs in the chosen states, relist as soon as a filter changes, and keep the filter between runs.

Right now setFilterFlags only assigns filterFlags. setPacks walks PackList.getList(...) for the active app and adds a pack whenever one of its getImageIds() matches a selected genre, and it never looks at filterFlags. So the toggle has no effect, and nothing saves it. I'll give each pack a state bit: 2 when getCount() is 0 (not bought), 8 when its first PackRecord is complete, and 4 otherwise. setPacks skips any pack whose bit is not set in filterFlags. For "complete" I use the same test as QuizPack's sorting: completed must reach both questionCount and required. I want the filter and the sort to agree, not invent a separate rule. setFilterFlags will also write the value through params.setPackViewFilter and relist with params.getSelectedGenres(). That means params has to be set before any filter change, which probably needs a check of the call order. Reading the saved value back at startup is outside this class, and I still need to confirm it happens.

A pack's state changes when it is bought or played, so the shop has to relist then. The buy path in ShopScreen calls reloadPacks. Tests should cover the following. With only "not bought" on, all unbought packs show, and the count drops by one after a purchase. "In progress" shows only the bought pack. "Completed" shows nothing until that pack's record is filled and the shop reloads.